Push topic handling is incomplete. The device should join the company's push topic and the signed-in client's own topic, and leave that client's topic on sign-out or a switch to another client. This keeps notifications going to the right people.

Right now NamespaceLoadingRepository builds its PushChannelRepository in a field initializer with no arguments. That repository's subscribeChannels subscribes the company topic directly, through ActionConsumer kind 2, and only when channels and getCompany() are non-null. Nothing keeps the channel names anywhere. So the client-topic subscribe, and the unsubscribe on sign-in, sign-out or a client-id change, have no channel names to work from. I'm changing PushChannelRepository to save the channels into an ObservableValue store, the one MainActivity's push streams watch, so that all topic work reacts to that single store.

The repository now needs that store when it is built. I'll move the construction into the NamespaceLoadingRepository constructor and pass pushTokenStore, which is assigned just before. That should be the store the streams observe, but I still need to check that. ClientIdConsumer changes to take the channels, format the client topic with the old id, and unsubscribe. The test should check that the device joins company_seiko after startup, joins client_c13 after a client is saved, and leaves client_c13 after logout.